In a click scene, a learner who first taps a wrong item (leaving its mark on screen) and then touches a click-to-see item can no longer pick the right item. The tap on the right item silently does nothing, so the commit button stays disabled and no stars are awarded. The learner is stuck even though they answered correctly. Tapping the right item after any mix of shown marks and shown click-to-see items should register the pick, enable commit, and award the score.

When only one right item exists (`rightRectMap.size() == 1`), the code in `ClickSceneView` clears every shown mark so that at most one stays on screen. It does this by walking `shownViewMap.keySet()` directly. For each key it removes it from `rightViewMap` and then runs an inner pass over `shownViewMap.entrySet()` that drops the matching entry. Removing from the map while iterating its live key set throws `ConcurrentModificationException`. The tap handler around `removeIconAt` catches that exception and leaves `isRemoved` false, so no mark is drawn for the right tap and the pick is lost. A wrong mark plus a still-shown click-to-see item seem to be what puts more than one entry into `shownViewMap` and triggers this.

I would rather stop the exception at its source than make the catch smarter, because the catch only hides a failed tap. I'll iterate over a copy of the key set, `new ArrayList<>(shownViewMap.keySet())`, so the inner removal is safe. After that clearing block I'll add a `break` so the enclosing loop stops once the single-right case has run. That loop probably goes on iterating state that was just changed, which needs a look. The comment near the catch claims `removeIconAt` edits `shownViewMap` inside its own loops, which stays true, but I'll trim it and keep only the note about what a caught exception means.

The test builds a click scene with a click-to-see item below the right one. It taps the wrong item, then the click-to-see item, then the right item. It then asserts that commit is enabled and that the star image gets a drawable after committing.